The SDK's model classes (weather, ooi, suggestions, page widgets, GeoJson and others) pull in androidx.annotation only to mark getters @Nullable. We want these data objects free of that Android dependency, so they can probably be used and built without androidx, while JSON behaviour stays the same.

Right now getters such as getTitle, getIssuedAt, getText, getPoint and getIconBaseUrl in WeatherForecast carry androidx @Nullable next to their @JsonProperty. In this class the androidx import exists only for those marks. The same pattern repeats across many model classes. I could swap in another nullability annotation such as JetBrains or javax. That would still add a dependency, so I drop the marks and the now-unused imports instead. The getters still return the same fields. Point.getCoordinates and GeoJson.getPoint can still return null. @JsonProperty and @JsonIgnore are kept, so serialization should not change.

The cost is that Kotlin callers lose the nullable hint and will probably see platform types. Where javadoc says a value may be null, it still does. I need to check every class for a leftover androidx.annotation import, including files I'm not editing here. The module's build file probably needs a look for the dependency too. A test should confirm that the model package compiles without androidx and that JSON round-trips of these objects, including null fields, produce the same output.